When fetching a parent's students fails, getStudentsByParentId reports success with an empty list. The caller cannot tell a network or server error from a parent with no students. A failed fetch should come back to the caller as that failure, and the cache should stay empty so a later call tries again.

Today getStudentsByParentId calls the remote repository only while userProfileLocalRepository.students is empty. On Result.Success it stores the data and returns the response. On any other result it falls through to the final line, which wraps the still-empty cache in Result.Success. So a 500 turns into a successful empty list. The comment above the check describes this behaviour, so it was intended, but it hides errors from callers. The fix is to return the response whatever its type once a fetch has happened. The cache is written only on success, so a failure leaves it empty and the next call fetches again. The comment needs rewording to match.

One open question: an empty success still leaves the cache empty, so every call refetches. That is unchanged and out of scope here. Callers that relied on always getting Success probably need a look. The use-case test should pin that a 500 yields a failure carrying responseCode 500, that the following successful fetch fills the cache, and that a later call is answered from the cache.